When pinching the image in ImageTouchView, if the two fingers come very close together, the image jumps to or keeps a stale transform instead of staying at the pointer-down state. Separately, drawables reporting a negative intrinsic size (such as -1) get measured as if they had real dimensions. Both should behave sensibly.

During a zoom gesture, each move event computes newDist and only resets currentMatrix from savedMatrix when newDist exceeds 10 px. Below that threshold currentMatrix is left as whatever the previous move produced. Scaling is meant to be skipped there, but the leftover transform persists. It also depends on event history, which I don't want. Moving the reset out of the branch makes every zoom move start from savedMatrix. A sub-threshold distance then means "no scale relative to pointer-down", which matches the comment's intent. I keep the threshold itself.

In measuring, the first-pass branch checks intrinsic width and height against zero with "not equal". Drawables like colour drawables report -1, which slips through and feeds negative dw/dh into the aspect math. Requiring strictly positive values sends those cases to standard measuring. Tests should cover a pinch shrinking below 10 px leaving the saved matrix intact, and a drawable with -1 intrinsic size.